The codebase has many explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(VideoView) findViewById(...)`. Since the compile SDK moved to a level where `findViewById` is generic and infers its return type, these casts do nothing. Lint flags each one as a redundant cast, and together they clutter the player, details, index and base activities as well as the custom views. The wanted result is the same view wiring and behaviour with the redundant casts gone everywhere, so warnings drop and the lookups read cleanly.

In the player activity, setup binds the title, cast button, video view, media controller and the cast overlay views with explicit casts. The caption and resolution wiring does the same, looking some views up on the activity and some on `mediaController`. The video-loading path looks up `R.id.video_view` a second time before calling `stopPlayback` and `setVideoPath`. Every one of these casts repeats the type that the assignment target already declares. With the generic signature, the compiler infers `T` from the field or local type, so the cast adds nothing except a lint warning.

The fix is to drop the cast and let inference do its job. I also considered switching to view binding or a helper like `bind(int)`. Both are larger refactors that change structure and would need layout build changes. The goal here is only to remove noise, so a mechanical cast removal keeps the risk near zero. I keep the existing plain `findViewById` calls, such as `mBtnShare` and `mProgress`, as they are. They already assign without a cast.

The edge case to watch is a lookup with no typed target. When the result is passed straight to a method or chained, inference falls back to `View`, and removing the cast would break compilation or change which overload is chosen. Every site I touch assigns to a typed field or local, for example `final ImageView mainImage` or `LinearLayout recommendedMoviesList`, so inference resolves to that type. Calls made on a view instead of the activity, like `mediaController.findViewById` and `wrapper.findViewById`, are probably also generic on `View` at this SDK level. That needs confirming at compile time. The custom `MediaController` is a `FrameLayout`, so its own lookups inside the constructor behave the same way.

At runtime nothing changes. The cast still happens implicitly at the assignment, so a layout with the wrong view type still fails with a `ClassCastException` at the same point. Lookups that return null, such as the optional header views in `setTitle` and `wall`, still return null and are still guarded by the existing null checks. The same cleanup has to reach every activity and view that uses casted lookups, including `AppActivity`, `NewAppActivity`, `MovieDetailsActivity`, `IndexActivity`, `Packages_User_Activity`, `FancyLabelView`, `WatchButtonView` and `MediaController`, so the lint category is cleared as a whole.

There is no new behaviour to test, so verification means the project compiles cleanly and lint no longer reports redundant casts on these lookups. A smoke test that opens the player and the movie details screen should confirm that the controls, captions toggle, resolution selector and cast overlay still bind, and that loading a new path still stops and restarts playback as before.